The form2 view-model observers (LayoutInfoObserver and its siblings) type their target as an opaque androidx.lifecycle type, `f0_2`. That makes them hard to read, and they cannot be wired from a Kotlin Form2ViewModel that builds its title and current-page state with MediatorLiveData. They should accept MediatorLiveData directly.

LayoutInfoObserver holds a target of type `f0_2` from androidx.lifecycle, along with a Function2 transform and the Form2ViewModel. Its comment says it recomputes the target from new layout info combined with the current page index. The Kotlin view model now builds `title` and `currentPage` as `MediatorLiveData` and hands that mediator to the observers' constructors. A field and constructor typed `f0_2` do not say what the target is, and Kotlin code is probably not going to pass a MediatorLiveData to them cleanly. Naming the real class is the direct fix. I'll keep the `m_2` base class and the `Gd.f_2` parameter as they are, because I'm not sure what they are and they aren't in scope here.

The same field and constructor type change applies to DataObserver, DataTitleObserver, ScreenTitleObserver and ScreenResetObserver, so all the observers stay consistent. The invoke body should already only set values on the target, but I still need to confirm it relies on nothing specific to `f0_2`. A test should check that a layout change recomputes `currentPage` through this observer.